The two date-picker callbacks in the ledger screen name their local calendar `minDateCalendar`, but it holds the date the user picked for either the "from" or the "to" field. It does not act as a minimum bound. The misleading name makes the code harder to read. Both callbacks should read plainly, and their behaviour must stay exactly as it is.

In both `onDateSet` listeners, the "from" and the "to" one, the code takes `Calendar.getInstance()` and calls `set(year, month, day)` with the values the DatePicker delivers. It then formats the result with `dateFormat` into `fromDateView` or `toDateView`. The local is called `minDateCalendar`, which suggests a lower bound on the picker. It is really just the picked date, with the current time of day kept, and using it for the "to" field makes the name plainly wrong. I'll rename it to `picked` in both listeners. Nothing else in the listeners changes: the zero-based month, the comment about keeping the time of day, and the calendar-derived initial year, month and day all stay.

The discount view screen has the same pair of listeners with the same misnamed local, so it gets the identical rename. Other screens get similar clarity renames, but those are independent. Because this is purely a local rename, behaviour cannot change. A test could still confirm that picking a date writes the same formatted string into the from and to views as before, including for a zero-based month such as January.